In ByteRingBuffer.read, the local that holds the number of bytes actually copied and returned is named length2. That name reads like a second copy of the length parameter and hides its real meaning, which makes the method harder to follow and review. The variable should get a name that says it is the count of bytes read, and the method's behaviour should stay exactly the same.

The read method snapshots writePos and then takes one of four branches. It returns zero when writePos equals readPos. When writePos is ahead, it copies up to the bytes available. When the read wraps past capacity, it copies a tail and then a head. Otherwise it copies length bytes straight through. Every branch assigns length2 and the method returns it. So length2 is the number of bytes delivered, not a length the caller asked for. Sitting beside the length parameter, it invites people to confuse the two, for example in the branch where it starts as length and is then clamped to writePos - this.readPos.

I'll rename it to count in every assignment and in the return. That is a pure rename: no conditions, bounds, arraycopy arguments or readPos updates change. I'm not touching tail_len and head_len, even though their style differs, so the change stays small. Existing tests for read should pass as they are. If anything, I'd want a test that checks the return value in the empty, clamped, wrap-with-enough-data and wrap-short cases, so the rename can't slip into a behaviour change.